When binding or unbinding a phone number, a reply with no "flag" field, a reply that is not JSON, or any other exception in the background request is only logged. The user then gets no feedback at all. Both operations should report failure to the user in these cases.

In the bind flow, the worker thread parses the server reply. It sends a success message to mainHandler when the "flag" value equals "1" and the failure message otherwise. A missing flag or a reply that is not JSON throws. The catch block only calls printStackTrace, so the UI never hears back and the user is left waiting. The unbind flow follows the same pattern, and its catch also only prints the trace. The fix is for each catch to send the matching failure message, bangding_false for bind and jiechu_bangding_false for unbind. I prefer this to adding more checks before parsing, such as has("flag"), because the catch already covers every failure path, network errors included. I also update the comment above the flag check so it matches the new behaviour.

One thing still needs a look. If mainHandler's success handler itself threw, that could not trigger a second message, because sending happens on the worker thread and the handler runs elsewhere. But an exception thrown after a send inside the try would now produce two messages. That seems unlikely here. It also needs checking that null replies still send nothing, since the catch only runs on exceptions. A test should feed a non-JSON reply and a reply without a flag to each flow and assert exactly one failure message.